The user screens no longer build against the rest of the app. Listing types, route fields, view-model constructors, the profile image call and top-level destination lookup have all moved on, and a second copy of the user listings screen now lives elsewhere. Beyond fixing the build, the signed-in user's profile should offer links to their own listing lists, watched listings, product alerts, profile editing, addresses and account deletion. A business profile should show its videos and its about, shipping and returns texts. A user route with no user or business should open the user's own profile.

Right now this file builds its view models straight from SharedAppState: UserViewModel(state, code, clientKey), FeedbackViewModel(state, code, asBuyer) and UserViewModel(state). The other screens now take a repository, as EditProfileViewModel does with state.marketComponent.provideUserRepo(). The file also refers to listing types that the sealed UserListingType no longer has: Active, Pending, Cancelled, Sold and Subscribed. Those are now ActiveListing, PendingListing, CancelledListing, ActiveSales and Subscriptions, with Purchased unchanged. It reads route.code, route.listingType as a type, route.isBusiness and route.displayName, uses ProfileImage(data = ...urlOrNull), and reads state.currentTopLevelDestination. All of that has drifted, so the fix is mostly to follow each of those APIs where they now stand.

For listing types, I map the numbers navigateToUserListings already puts into the Listings route (501, 110, 111, 502, 503, 520) back to a type with UserListingType.fromId. I don't keep a second mapping here. A number outside that set throws an IllegalArgumentException. That is acceptable because only navigateToUserListings builds these routes, but the two tables must stay in step. The UserListingScreen in this file duplicates the one that now exists in its own file, which builds ListingViewModel from appState.marketComponent. So I drop this copy rather than keep two. Its per-type paging cache and its 101–111 status codes go with it. Whether the other screen's parameters fit the call I make from userDestinations still needs a look. The subscribed listings and subscribed products screens also leave this file. I still navigate to UserComposer.SubscribedListings and SubscribedProducts, so those destinations have to be registered somewhere else, probably beside their view models.

The User route now carries userCode and businessSlug. When both are null, I send it to SelfScreen, so one route serves both the own profile and other people's profiles. SelfScreen has to build its UserViewModel with nulls for code and client key. UserProfile now reads model.profile instead of model.business, since a plain user has no business. Business videos are paged through MediaDataSource(userRepo, null, slug ?: ""). A missing slug becomes an empty string, so I should check what the data source returns for that. The paging config of ten per page stays. Profile images pass the url or an empty string, so ProfileImage has to draw its placeholder for "".

The new parts are as follows. A links card for the signed-in user points at each own-listing list with a null code and business false, plus the watched, alerts, edit, addresses and delete destinations. A horizontal row of video buttons appears only when there is at least one item, and each button opens the player at its index with the snapshot's URLs. A fold-out block shows the about text clipped to three lines, and shipping and returns only when expanded. The screens in this file call updateTopBar with nothing, with a context, or with a title, so I add private helpers. These fall back to menu_profile when a context is given without a title, and always show the up arrow.

Smaller follow-ups: listing taps go through navigateToListing with the item's code, and the video nav type is built as VideoParametersType<VideoPlayerParameters>(false). UserSummaryLong becomes a Column so its rows stack. The DateRange and ThumbUp icons the links use need imports if they are not already present.

A test should pin down that fromId is the inverse of navigateToUserListings for all six types and rejects anything else. A second test should check that a User route with both fields null shows the self screen. Further tests should cover the video row drawing nothing for an empty list, and the read-more toggle showing shipping and returns only after expanding.